Agents using the app have no way to reach their MLS contacts or carts from the map screen. The contact line there only dials the agency. For an agent, that line should open a menu with Contacts and Carts. Choosing one should open that screen over the map. When an agent picks a cart's listings on one of those screens, the map should take that search as its own, close the screens stacked over it, and show the results in the list. Non-agents should still just dial the agency.

MapActivity already reacts to bus events through onEventMainThread handlers for NavigationButtonEvent and SortField. ContactMenuView is gaining an agent branch that offers CONTACTS and CARTS and hands the chosen ContactMenuOption to EventBusManager.subscribe. Nothing on the map side reacts to those values yet. I add a handler for ContactMenuOption that opens MlsContactsFragment.newInstance(false) or MlsCartsFragment.newInstance() through FragmentNavigator.showWithTransition, so the map stays underneath. SELECT_DEFAULT is still posted to reset the menu, so the handler must ignore it. That is why it checks the two options explicitly instead of falling through.

Fragments cannot feed results back easily. I have a screen over the map, such as a cart, post an AnnotationEvent carrying FilterCriteria, and let the activity own the outcome, because it holds filterCriteria and reloadSearch. The handler clears the back stack first, so the contacts and carts screens go away, then swaps in the new criteria, reloads and calls showList(true). AnnotationEvent is probably posted elsewhere without criteria, so I act only when getCriteria() is non-null and leave the current search alone otherwise. Whether the carts fragment really posts this event with criteria still needs a look.

Tests should pin down the following. Posting CONTACTS or CARTS puts the matching fragment on the stack. SELECT_DEFAULT changes nothing. An AnnotationEvent with criteria empties the back stack, replaces filterCriteria, reloads the search and shows the list. One with null criteria leaves the stack and the search untouched.